When a PDF is loaded, each page's size should be the size of the PDF page itself (its crop box, turned as the page is). Today the size is worked out from the raster image info, so a page with its own media box can be reported wrongly. Also, the CreationDate and ModDate metadata should come back as normalized dates, not raw PDF date strings such as "D:20240115103000+00'00'".

At load, RasterDocument builds each page from its CodecsImageInfo. It takes the pixel width and height, divides them by the resolution, and multiplies by UNITS_PER_INCH. For a PDF this is a guess from rasterization, not the page's real geometry. I want a protected hook with that same formula as its default, so other raster formats keep their current behaviour. PdfDocument overrides the hook. It reads every page's crop box when it reads metadata, maps the box through toDocument so rotation is respected, and returns the stored size by page number. That list lives beside _loadMetadata and has to be cleared with it. In readMetadata, getPropertyStringValue probably hands back CreationDate and ModDate as raw strings, so the Calendar branch never formats them. For those two keys I use the COS dictionary's getDate instead.

The test is the encrypted-PDF case, decrypted before the checks. I give page two a 300 by 400 point media box and expect 3000 by 4000 units. I also set a raw creation date and expect "2024-01-15T10:30:00Z". Page one's image width should still be 2550.